The rating-dialog code path is hard to read. It copies the round counter into a throwaway local before incrementing it, and it casts the owner's fragment to GameplayFragment just to reach its context. I want it simplified with identical behaviour: same counter bump, same one-in-ten review chance.

In the default branch, RateDialogListener reads GameplayFragment.gameView.roundCount into roundcounter and writes back roundcounter + 1. A plain increment does exactly the same thing. It then casts this.owner.fragment to GameplayFragment into gp only to read gp.context. ReviewResultListener has the same clutter: task1, listener1, the gp cast, the manager alias and an extra ReviewInfo hop before the cast to review.ReviewLaunchInfo. I'll tidy both together and drop the now-unused ReviewInfo import.

Removing the casts only compiles if owner.fragment is declared as GameplayFragment. I'll check that declaration and narrow it if it isn't already. I'm leaving the getClass() null-check calls and the random.nextInt(10) == 7 check alone, so the rough one-in-ten rate stays. This is behaviour-neutral, so tests only need to confirm roundCount still goes up by exactly one per default click, and that the review flow still starts from the fragment's context.